CoreMultilayerSymbol no longer matches the renamed shared wrapper API. The base handle field and the vector and colour wrapping helpers are being given shorter, consistent names across the core wrapper classes, and this class still uses the old names, so it will not compile. It should use the new names while keeping the same runtime behaviour, in step with its subclasses and sibling wrappers.

Today the static factory in CoreMultilayerSymbol builds a new instance from a raw handle. If the handle is 0 it returns null. Otherwise it destroys any native object the no-argument constructor already attached and reads and writes `mHandle` to store the given handle. `getColor` wraps through `CoreColor.createFromHandle`. `getSymbolLayers` wraps through `CoreVector.createCoreVectorFromHandle`. `setSymbolLayers` passes `symbol_layers.getHandle()`, or 0 for null. The shared wrappers are moving to a field named `handle`, to `fromHandle` factories on CoreColor and CoreVector, and to `getNativeHandle()` on CoreVector. So this file has to follow, as its subclasses CoreMultilayerPolylineSymbol and CoreMultilayerPolygonSymbol do.

This is only a rename, so I keep the logic the same. The zero-handle case still returns null. The object the constructor allocated is still destroyed before the incoming handle replaces it, so it is not leaked. A null vector still becomes 0. `getHandle()` on this class keeps its name, so the native calls that take this object's own handle do not change. The constructors elsewhere in these classes that still assign `mHandle` probably need a look. A test should check that a zero handle gives null, that a nonzero handle is adopted, and that get and set of symbol layers still round-trip, with null passed as 0.